The recent-listening screen no longer fits the FM module around it. The other fragments are moving to the base class's worker hook, the named image fetcher, the shared radio DB helper and the service's play-state listener interface. This fragment still relies on the older callback class, the separate recent-history helper, an image loader with unclear one-letter methods and an old footer-listener name. It should work against the same interfaces as its siblings: load and delete history, react to playback events, pause image loading while flinging and start playback from a tap, without changing what the user sees.

Right now RecentFragment pulls its history rows in handleBackgroundMessage through RecentDbHelper, ordered by add_time descending, and posts them to the UI as message 0. Its image loader has type `f`, with methods c, f, e and d, and it is hard to tell which is which. Reading the call sites: c and f run in onDestroy, e runs on idle and touch-scroll, d runs on fling. Its playback callback extends FmStateCallback. In deletion it passes radioEntry.getKey() along with the type value 2. CollectFragment, MyFragment and FmLocationChannelFragment are already being moved to ImageFetcher, IFmPlayStateListener, RadioDbHelper and the workerHandler/handleWorkerMessage pair. This file needs the same move or it stops matching its base class and shared helpers.

Most of the work is renaming without changing behavior. The overridden hook becomes handleWorkerMessage so FmBaseWorkerFragment keeps dispatching to it. If I left the old name it would likely stop being an override and the load would never run, so that rename matters most. I map the loader calls by meaning: c to clearCache and f to closeCache, called in that order in onDestroy. e becomes resumeWork for idle and touch-scroll, and d becomes pauseWork for fling. That matches what CollectFragment is getting. The footer listener call becomes EditFooterBar.setFooterListener. It is still set on the class, so the last fragment to set it gets the callbacks, same as before.

The data side moves to RadioDbHelper for both query and delete. The selection, the type argument 2 and the ordering stay the same. This keeps the invariant the comment cares about: the rows deleted are the rows shown. The key for each row now comes from getRadioKey(), and I should confirm it returns the same value the query side stores, since a mismatch would make deletes match nothing.

The callback is the part I have to think through. RecentCallback becomes an IFmPlayStateListener.Stub, because the proxy presumably takes AIDL stubs now. The new interface's methods are onBufferingStart, onBufferingEnd, onPlay, onCompletion, onError(int) and onPause. I keep the UI message codes: 13140 on play, 13144 on completion, 13145 on error, 13141 on pause, and the two buffering callbacks do nothing. One catch: the old onPause was empty, and the new onPause posts 13141. Pausing now refreshes the list, which is probably correct for showing play state, but handleUiMessage should still be checked to see how it handles 13141.

playItem now calls RadioPlaylistManager.togglePlay instead of play. In the listener-based model this is probably what a tap on the current item should do: pause it rather than restart it. I still need to confirm that togglePlay with a new position starts that radio and does not just toggle the current one. There is also an unused local `item` in playItem. I leave it alone since it does no harm.

Other files still to check: wherever RecentFragment registers and unregisters the callback with PlaybackServiceProxy, and whether any remaining code still uses RecentDbHelper or FmStateCallback. A test should cover these points. Each listener method posts the expected UI message. Fling pauses image work and idle resumes it. Deleting selected entries removes exactly the type-2 rows shown, matched by radio key. Destroying the fragment clears and then closes the image cache without errors.